The music service no longer matches the playback renderer API it calls. The renderer's methods now go by different names, and nearby code such as the job handler already uses the new names. The service still calls the old ones for reading position, seeking, checking connection, connecting, proxy state, the route device, and pausing or seeking streams, so it does not build. The service needs to call the renderer under its current method names, with behaviour kept the same: scrobbling, saving position, reporting playback state, seeking and stream handling should all work as before.

Right now the service talks to `sPlayback`, a `Renderer`, using a set of method names the renderer no longer offers. It uses `getCurrentTrackPosition()` in four places: when it schedules a scrobble after a track starts, in the second scrobble path inside the notifier callback, when it reads `pos` to persist a position (returning early if `pos <= 0`), and when it fills `position` for `updatePlaybackStateCompat`. It calls `seekTo` in the media-session seek callback and to rewind a `CastPlayback` after a stop. It also calls `isConnected()` and `connect(...)` on the play path, `isProxyEnabled()` in the proxy check, `getRouteDevice()` in the skip-on-error lookup, and `pauseStream()` / `seekStream(int)` for streaming items.

The cause is a rename on the renderer side. The job handler is being brought in line at the same time (`getActivePlayback` becomes `getPlayback`, `supportsPlayback` becomes `isPlaybackSupported`, the error tracker loses its `2` suffix), so this is a coordinated rename and not a redesign. I map each old call to its current counterpart: `getVolume()`, `setVolume(int)`, `isConnected2()`, `setCallback(CompletionListener)`, `isBuffering()`, `getDevice()`, `isLoaded()` and `isSupported(int)`. I leave the surrounding logic alone. The `pos <= 0` guard, the `(int) pos` cast with its note about wrapping past Integer.MAX_VALUE, the `ACTION_PLAY_PREPARED` pending action, and the fallback to `PlaybackManager.getInstance().playStream(item, null)` when the stream call returns false all stay the same.

I could add thin wrappers on the service that keep the old names and forward to the new ones. That would only hide the mismatch and leave two vocabularies in one class. Calling the renderer directly keeps the service as simple as the job handler. I also keep the debug string that still says `getCurrentTrackPosition()`. It is only log text, and changing it is not needed for this.

Several of the new names do not describe what the call sites need. A value called "volume" feeds a scrobble offset and a playback position, a "set volume" call takes a seek target, and the stream pause check reads `isLoaded()`. I am trusting that each renamed method keeps the old contract, but that needs a look in the `Renderer` implementations (`UpnpPlayback`, `CastPlayback` and the local player) before I rely on it. The negated checks depend on that most. The service re-issues `playStream` whenever `isLoaded()` or `isSupported(pos)` returns false, so if the return sense is different from the old pause/seek result, streams will restart needlessly or fail to recover. The proxy check has the same risk, because it now returns `isBuffering()`.

Beyond this class, the other callers of the old renderer names probably need the same pass, and the job handler's Last.fm catch now names `de.umass.lastfm.CallException` by its full name, so that class has to resolve. I should also search for remaining uses of `getActivePlayback`, `supportsPlayback` and `trackErrorEvent2` anywhere that reaches into the service.

A test should check behaviour and not only that the code compiles. Seeking through the media session on a non-streaming item should move the reported playback position to the target and leave output volume alone. A stop on a `CastPlayback` with a current song should rewind to zero. The playback state should carry the same position the renderer reports, and a scrobble should be scheduled with that position. For streaming items, pausing and seeking should fall back to `playStream` only when the renderer call actually fails. The skip-on-error lookup should use the device id of the connected UPnP device.